The offline player helper that gathers downloaded stream keys from the saved track-state file no longer builds against the reworked offline library. Track states are now deserialized and stored differently. The helper should still return the right stream keys, so offline playback keeps picking the downloaded tracks.

Right now PlayerUtils opens a TrackStateStore for the offline source config. It reads records through readStates, passing Downloaders.downloaderFactories. Then it keeps any record whose getState() is a StreamKey, casting it and adding it to streams. The offline module has been reworked: the deserializers now sit on OfflineDownloaderFactory as trackStateDeserializers, and a record's state comes back as a StreamKeyState wrapper rather than a bare StreamKey. So the old instanceof check would never match, and the Downloaders reference probably no longer resolves.

I'm changing the argument to OfflineDownloaderFactory.trackStateDeserializers, testing for StreamKeyState, and unwrapping with getStreamKey(). That keeps the list holding StreamKey instances, so its callers stay as they are. I'll filter by type, not assume every record is stream-key based, because other state kinds may exist. Other users of Downloaders in the project still need a look. A test should write a track-state file with stream-key states, run the helper, and check that the expected StreamKeys come back and non-stream-key records are skipped.